Paying for VIP with Alipay should follow the same model as WeChat. The server builds and signs the order string, and VIP is opened only once payment is confirmed. Today the client fetches signing material and assembles the signed order itself. The WeChat merchant order number is drawn from a very small random range, so two orders can share a number. The tip-amount dialog's chained setters and its show call can return a different dialog instance than the one the caller holds. All three should be fixed and covered by tests.

Today `MyAlipayNew.getKey` posts to `NetConfig.PAY` and reads `data.result` into a static `key`. It then builds the parameter map with `OrderInfoUtil2_0.buildOrderParamMap`, signs it locally with `getSign`, and joins the result into the order string handed to the SDK. I want the client to send only the order fields: `total_amount`, `out_trade_no`, `body` and `subject`. These go to a sign endpoint, and `data.result` comes back as the finished order string, so the static `key` goes away. The client still generates the merchant order number, so `OrderInfoUtil2_0.getOutTradeNo` has to become public. The endpoint constant and the server handler are in other files and still need a look.

On the WeChat side, `MyWXPay.genOutTradNo` hashes `new Random().nextInt(10000)`. That gives at most ten thousand distinct order numbers, so repeats are likely over time. Hashing a `UUID` keeps the same MD5 output shape and removes that limit.

`ThanksDialog.setNoOnclickListener`, `setYesOnclickListener` and `showDialog` all return the field `dialog` rather than `this`, and `showDialog` calls `dialog.show()`. `newInstance` probably overwrites that shared field. If so, a dialog built with the constructor, or one created before a later `newInstance` call, configures and shows whichever instance was made last. Returning `this` and calling `show()` directly is the smallest fix and keeps the fluent signatures unchanged.

In `VipAndTipTest`, the VIP flow should first tap `payBtn` and choose `aliPay`. It should wait for a `payorder` row whose channel is `alipay` and whose total is `54`, then assert that no `vip` row exists for the user yet. The Alipay test-page case looks up its own order, so I delete the alipay rows afterwards. Otherwise that case could match this order by mistake. Once an Alipay row exists, the existing WeChat wait for any `54` order would pass on the wrong row, so it must also filter on channel `wechat`. A new test should construct one `ThanksDialog` directly, call `newInstance` twice, and check three things. The chained setters return the constructed dialog itself. `showDialog` on the first `newInstance` result returns that same object. That object reports `isShowing`. This pins down the behavior that breaks when the field is returned.